Placing crazy fire from its item puts down something other than crazy fire, probably ordinary fire or soul fire chosen from the block underneath. Placement should always produce the crazy fire block itself, since it is meant to burn on anything and keep its own behaviour.

BlockCrazyFire extends AbstractFireBlock and overrides nothing about placement. The inherited placement method, func_196258_a, probably asks the parent's generic fire lookup for a state at the target position. That lookup picks a vanilla fire variant from the surroundings, not the subclass's own block. So any use of the crazy fire item places the wrong block. I still need to confirm this against the parent class.

The simplest fix is to override func_196258_a in BlockCrazyFire and return this.func_176223_P(), the block's default state. The parent lookup is a shared helper, probably static, so I can't redirect it per subclass. Overriding placement on this block is the clean hook. Crazy fire has no support requirement ("burns on anything"), so it needs no check of the block below. If the block ever gains state properties, this override will need to fill them in. A test should place crazy fire through a BlockItemUseContext on an ordinary block, and on a block that would normally turn fire into soul fire. It should assert that the resulting state is crazy fire in both cases.